The Zip Manager's queue screen has no end-to-end test. Nothing checks that deleting checked items, renaming the queue and moving checked items to another queue all work from that screen. Adding such a test should not mean writing a third private copy of the dialog text-field lookup that two job tests already carry.

SettingsJobTest and SavedSearchesJobTest each define an identical private findEditText that recurses through a view tree and returns the first EditText. SavedSearchesJobTest first tries the focused view inside the appcompat custom panel and falls back to findEditText only when that is null. The new ZipManagerJobTest case needs the same lookup, because it has to fill in the rename dialog's text field. A third copy would be wasteful, so I am moving the helper into AppTestSupport as a protected static method. Both subclasses then drop their copies. In SavedSearchesJobTest I am also dropping the focus-based path and calling the helper on the dialog's decor view directly.

The helper returns null when no EditText is found, so a caller gets a NullPointerException rather than a clear failure. That seems acceptable in tests.

The new test should check three things on ZipItemsActivity. Deleting one checked row leaves two. Renaming the queue updates the action bar subtitle. Moving a checked row to queue "8" leaves one row on screen and one item in queue 8.